Network calls across the app deliver results to the main thread through a project-local scheduler helper, RxSchedulers, instead of the standard RxAndroid main-thread scheduler. We want every such call, including the approval list fragment, to use the standard scheduler directly. That gives the app one consistent way to reach the UI thread, and the in-house wrapper can then be removed.

Right now ApprovalFragment fetches the approval list with getApplyForOrApprovalList. It subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(), so the ApiSubscriber callbacks that touch the UI run on whatever that helper returns. The same pattern is repeated in many places: the SchedulerTransformer classes, dialogs, adapters, activities and fragments. Because of that, each of those files has to be changed to drop the dependency. I'll point each call at AndroidSchedulers.mainThread() from rx.android.schedulers. I won't keep RxSchedulers as a thin pass-through, since that would keep the indirection we want gone.

Where a file imported RxSchedulers, I replace the import. Files that reached it through the shared package get a new import instead. RxSchedulers may have done more than return the Android main-thread scheduler, so I'll check that before assuming the behaviour is the same. A useful test is that onNext still runs on the main looper after the io() subscription.